The "/s" command handler, which toggles a player between survival and spectator, gets the executing entity by casting the command source to `class_2168`. The source is probably already that type, so the cast is noise. I want it gone, and the import it needed with it, leaving the command's behaviour unchanged.

Inside the `executes` lambda for "/s", the handler casts `context.getSource()` to `class_2168` and then calls `method_9228()` to get a `class_1297` entity. If that entity is not a `class_1657`, the handler returns 1. The dispatcher comes from `CommandRegistrationCallback`, so the context is probably already typed with `class_2168` as its source. That makes the cast redundant, and `method_9228` can be called on the source directly. I still need to confirm that the generic type really resolves that way, because if it does not, the call will fail to compile and the cast would have to stay.

Once the cast is gone, nothing else in the file refers to `class_2168`, so I can drop its import as well. This is a compile-level cleanup only. The lookup, the `instanceof class_1657` check and the early return stay the same. No new test is needed beyond confirming that the file builds and that "/s" still toggles game modes for a player. A non-player source should still get the early return of 1.